In the onCreate setup of MyNotesTabsActivityTemp, the toolbar local variable is named toolbar1. There is no second toolbar for the "1" to tell apart, so the suffix reads like a leftover and makes the accessibility and theming block harder to follow. Please give it a plain name that says what it holds. This should be a pure readability cleanup. The title announcement, the back-button content description, and the header colour with its temporarytheme fallback must all behave exactly as they do now.

Right now onCreate looks up R.id.toolbar into a local called toolbar1 and uses it in several places. Inside the try block it casts child 1 to AppCompatTextView and posts a delayed focus accessibility event on it. It casts child 0 to AppCompatImageButton and sets its back-button content description. It then sets the background from ReaderThemeParser.themeDict's "Header" colour, or falls back to R.color.temporarytheme when the dict is null. In the catch it also falls back to temporarytheme. No other toolbar variable exists in this scope, so the "1" tells the reader nothing and hints at a second toolbar that isn't there.

The change is a local rename to toolbar, applied at the declaration and at every use: the two getChildAt calls, the background assignment, and both setBackgroundColor calls, including the one in the catch. Because the declaration sits outside the try, the catch can still see it under the new name. One thing I want to check is whether the class or BaseActivity has a member or property called toolbar. If it does, the new local would shadow it inside onCreate. That would still compile and behave the same here, since every use in this block means the local, but the shadowing might cause an IDE warning and could confuse a later reader. I'd rather know about it than find out later. setupToolbar is probably where such a field would live.

I'm deliberately leaving behaviour alone. That includes the fragile child-index casts and the double null check on themeDict that the comments already describe, even though both could be tidied. Folding those in would turn a rename into a logic change. No test needs new assertions, because nothing observable changes. A successful build plus a quick check that the title is announced and the header colour still applies, with and without a theme, is enough.